RequestsPresenterFactory has no way to receive its five providers (API, preferences, permissions, location, pagination holder). Its provider fields cannot be set from outside, so the factory cannot be built with real providers. It should be constructible with those providers supplied, matching the other presenter factories.

Right now RequestsPresenterFactory declares private provider fields, including apiProvider, settingsProvider, permissionsProvider, locationProviderSource and paginationProvider. Its get() delegates to createPresenter(), which presumably reads from those providers. Nothing in the class assigns them, so whoever builds the factory has no way to hand providers in, and they probably stay null when get() runs. WorkerPresenterFactory and CompanyPresenterFactory have the same gap and are getting the same treatment.

I'll add a public constructor taking one Provider per field and assigning each one. I prefer this over setters or field injection because a Factory should be usable as soon as it exists. Setters would leave a window in which a half-configured factory can be used. I'm keeping the fields non-final to stay minimal. The parameter order follows the field declarations so wiring reads naturally. Call sites that instantiate this factory still need a look, since a no-argument construction would no longer compile. A test should build the factory with stub providers and assert that get() returns a presenter fed by those providers.